The puzzle activities implement two listener interfaces with unclear names (j90.a and j90.b), with callbacks called B0, F0 and V0 and helper calls a() and b(). The three booleans and their comments talk about ads and rewards, yet they only steer a sign-in retry around request code 9001. Anyone reading or maintaining these screens is misled about what the code does. The names and comments should describe the Google Play services connection and sign-in flow it really is, in every activity that uses it, and the runtime behaviour should stay exactly as it is now.

Right now this activity implements j90.a and j90.b. It overrides B0(ol), F0(int) and V0(Bundle). It holds a j90 in gameHelper, calls gameHelper.a() from F0 and again on a RESULT_OK for REQUEST_CODE, and calls gameHelper.b() in onDestroy. B0 returns at once if adShowing is set. Otherwise, if adPending or readyToShowAd is true, it clears those two and sets adShowing. onActivityResult clears adPending and adShowing for REQUEST_CODE whatever the result.

The trouble is the naming, not the logic. Nothing here shows or requests an ad. The callback shapes fit the Play services connection contract closely. B0 receives a result object on failure, F0 receives an int cause and reconnects, and V0 receives a Bundle once connected. a() reconnects and b() tears down in onDestroy. Request code 9001 together with clearing flags in onActivityResult is the usual "resolve a failed connection, then retry" pattern. The ad wording in the field names and doc comments leads readers the wrong way.

I could keep j90 and give it a local descriptive name such as a game helper class in the wordpuzzle package. Mapping onto GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener and ConnectionResult is the better choice, because the shapes already match. With the real types, the existing @Override annotations will check each signature against the actual interfaces, and anyone who knows the API recognises the flow immediately. So B0 becomes onConnectionFailed, F0 becomes onConnectionSuspended, V0 becomes onConnected, a() becomes connect() and b() becomes disconnect().

The flag mapping has to keep every initial value and role. adShowing is the re-entry guard and starts false, so it becomes resolvingConnectionFailure. readyToShowAd starts true so the first failure gets handled without any tap, so it becomes autoStartSignInFlow. adPending starts false and marks a user request, so it becomes signInClicked. The order of assignments in the failure handler stays the same. onActivityResult still clears only signInClicked and resolvingConnectionFailure, and leaves autoStartSignInFlow false. I also need to check construction. The field is currently created with a plain constructor call, and the real client is normally built another way, so whether new GoogleApiClient() compiles still needs a look.

The other activity, the class named object, implements the same pair of interfaces. It has a helper field and reward-named flags (rewardGranted, pendingReward, awaitingAd) with the same one-shot logic, so it gets the same renames and comment fixes. The wordpuzzle imports of j90 and ol disappear here. Other places in the project that still refer to j90, ol or the short method names probably need the same treatment, so I will search for them. The doc comments on the failure handler and on onActivityResult get rewritten to describe sign-in instead of ads.

Since behaviour must not move, a test should pin down the following. On a fresh activity, the first onConnectionFailed sets resolvingConnectionFailure and clears autoStartSignInFlow, and a second call changes nothing. onActivityResult with request code 9001 clears signInClicked and resolvingConnectionFailure for any result code, and calls connect() only on RESULT_OK. A different request code leaves both flags alone. onConnectionSuspended calls connect(), and onDestroy calls disconnect().